The code carries clutter that hides what it does. In getResizedBitmap, the scale-factor expression is wrapped in redundant casts and parentheses, and the two interstitial onError callbacks build a failure message that is never used. This is cleanup only: the code should read clearly and behave exactly as it does today.

Today getResizedBitmap casts both newWidth and width to float before dividing, and does the same for the heights, with extra parentheses around each. Casting only the numerator already promotes the division to float, so the result is the same: 2000 to 1000 still gives 0.5. Each axis is still scaled on its own, and filtering is still off. I am not changing that behaviour, because the comment above it documents it. In both interstitial onError handlers, a local string named message is built from adError.getErrorMessage() and then dropped. I remove it rather than wiring it into a log or toast, because that would add behaviour the task does not ask for. The handlers become empty, as they already are in effect.

This matches the same kind of tidying in the sibling Glob and CreationAdapter files. There is no edge case beyond width or height being zero, and that behaves the same under either form. A unit test could check that the matrix scale factors are unchanged for a non-square resize.